The proposal dialog's keypad handling still depends on a separate policy record class and on the old names for the premium-limit result fields, the limit lookup and the stored age. The rest of the data layer is moving to types and accessors kept inside DataContainer, and the sibling text watchers are being moved the same way. While this listener lags behind, the dialog code does not build against one consistent model. The keypad should read and write the same policy record and limits as the watchers. Its validation, messages and age handling must behave exactly as they do now.

The keypad listener handles three amount fields and an age field. For the base amount it parses subFeeEdit and stores the parsed value into the record's baseAmount before it checks the range. That value therefore stays even when the check fails. If the value lies between amountMin and amountMax, both bounds inclusive, it stores the text form, resets the edit to defaultPeriod and re-queries the limits through getWnFeeBee with the product label, insured age, periodPremium and baseAmount. Otherwise it shows a toast whose maximum is formatted with "###############0.00" and shows prevIcon. The period premium follows the same pattern, except that periodPremium is written only when the value is in range. The extra premium stores its text form only when in range and does not re-query. The age path falls back to DataContainer.getResultAge and saves the age through setResultAge.

The listener depends on PolicyRecord and on the old accessor names, while the data layer now keeps the policy, the fee-range result and the age accessors under DataContainer. The watchers for amount, premium and extra are being switched to the DataContainer policy type, to getFeeRange with product.productCode, and to the zbee, zfee and extraFee low/high fields. This class has to match them, or the dialog has two readings of the same record. I will drop the PolicyRecord import, type the local as the policy type nested in DataContainer, and rename each field and call to its counterpart.

I could add adapter getters on the old record so this file stays untouched. That keeps two models alive, and the watchers have already moved, so a straight rename is simpler. The Chinese toast texts, the DecimalFormat pattern, the inclusive comparisons and the visibility changes stay exactly as they are. Only the names change.

The mapping is where I have to be careful. baseAmount becomes baseCoverage, and the base-amount text goes into extra3. periodPremium becomes premium, extraPremiumText becomes exPremium, and the limit pairs map to zbee, zfee and extraFee. The amount watcher, however, writes and queries insuredAmount for what looks like the same base amount edit. I need to check in the policy type whether baseCoverage and insuredAmount really are separate fields, and which one the rest of the dialog reads. The validation checks near the end of onClick also compare against the limits, and they need the same renames so that prevIcon hides under the same conditions.

The edge cases do not change. A value equal to a bound is accepted. A parse failure falls back to 0.0 for the second and third checks. When defaultPeriod is null the cursor position is 0. On an age parse failure the age comes back from the stored age before the toast. The periodIndex reset and the list reloads after an age change stay as they are.

A test should pin the behavior down through the new names. Entering exactly zbeeLow or zbeeHigh is accepted and triggers a re-query, while a value just outside shows the toast with the two-decimal maximum. An out-of-range base amount still changes baseCoverage but leaves extra3 alone. An out-of-range premium leaves premium unchanged. An extra value in range stores a string such as "200.0" in exPremium. A bad age input restores the age returned by getAgeResult.